The server picker's recomposition lambda loses information when it passes its changed mask to the flag updater. Only the low 16 bits reach the updater today. The full mask should be forwarded so that changed-state bits above that range are not silently dropped.

Right now invoke derives the value it sends to Updater.updateChangedFlags from changedBits, which is changed.toShort() converted back to Int and then OR'd with 1. The comment on changedBits says it keeps only the low 16 bits. So any bits above bit 15 in the incoming changed mask are gone before the updater sees them. There is also a subtler effect: if bit 15 is set, toShort makes the value negative, and the conversion back sign-extends it, which fills the upper bits with ones instead of the caller's real values. The cleanest fix is to keep the original Int as a private changedMask and use that, OR'd with 1, in the call.

I keep changedBits as it is, because it is a public property and other code may read it. Narrowing the existing field or changing its type would be more invasive. defaultBits and the rest of the ServerPicker arguments stay as they are. A test should pass in a changed value with bits above 15 set, and one with bit 15 set. It should check that updateChangedFlags receives the exact mask with bit 0 forced on, and no sign-extended bits.